Several Android activities carry misspelled identifiers: a boolean named iscotain, a method isneedupadte, local Intents called intenr, and similar slips in other screens such as logtye, appidid, _lagout, logtyoe and mTast. The typos make the code harder to read and search, and they invite new code that copies the wrong spelling. We want these names spelled correctly across the activities, with no change to behaviour. Resource IDs, preference keys and anything stored or sent stay exactly as they are, so layouts, saved data and server requests keep working.

In MainActivity the field iscotain gates the bottom buttons. The record, news and setting cases in onClick act only when it is true. The background runnable sets it to false before the HTTP work and sets it back to true in its finally block, then sends message 7. isneedupadte(currentVersion, minversion) returns true only when minversion is not "0.0.0" and VersionComparison(minversion, currentVersion) is greater than zero. The static startActivity helper builds an Intent named intenr with FLAG_ACTIVITY_CLEAR_TOP and the "first" extra, then finishes the caller. Nothing here is broken. The problem is the spelling alone.

My fix is a plain rename: iscontain, isneedupdate and intent. I am not going to restructure anything, so the flag handling, the comparison and the intent flags stay as they are. isneedupdate is public, so every caller has to change with it. AboutActivity has its own isneedupadte and a call site that uses it. I am renaming that one as well so the two activities stay consistent. Other callers in the project probably exist and still need a search. The same sweep covers intenr in AboutActivity, MeActivity, InfoActivity and LoginActivity, mTast in MessageActivity, logtye, appidid and _lagout.

The edge cases are names that leave the Java code. In LoginActivity, logtye feeds the "thirdparty" field of the JSON request body and the "logtype" intent extra. Only the variable name changes, so the JSON keys, the extra key and the value passed to AndroidsPrefs.setlogtype all stay the same. In MeActivity the button field becomes _logout, but it is still looked up through R.id.lagout. Renaming the layout id would mean editing XML and would widen the change, so I am leaving it. The "first" extra in MainActivity also stays.

Since nothing should change at runtime, the main check is that the project compiles with no reference left to an old name. A simple unit test on isneedupdate would lock the behaviour in place. It should return false when the minimum is "0.0.0". It should return true when the minimum is above the installed version. It should return false when the two are equal or the installed version is higher. A quick manual run should show the bottom buttons doing nothing until the background load finishes, then responding after it.